Each row in the vaccine list shows only read-only details today: name, type, date, age, height and weight. To change or remove a recorded vaccine, a user has no control on the row itself. Each vaccine row should have an edit icon and a delete icon. Tapping one should act on that specific vaccine, so records can be corrected or removed directly from the list.

The binding base class for the vaccine row holds only the card view, the six MaterialTextView fields and the divider, and its constructor takes exactly those. With no ImageView handles, the row has nothing to attach clicks to, even after the layout gains the two icons. I am adding imageViewDelete and imageViewEdit as @NonNull ImageView fields. The constructor takes them right after cardView, in the same order as the fields, and assigns them before the text views. I am also importing android.widget.ImageView.

The subclass has to change in step, because it passes arguments by position. The icons take binding slots 7 and 8. Delete is read from slot 8 and edit from slot 7, so that argument order is easy to get wrong. Card_view and view_divider move to slots 9 and 10, and mapBindings is sized for 11 slots. The subclass also becomes an OnClickListener.Listener with two callbacks, and it clears the tags on both icons. The icons are bound through callbacks instead of plain ids, probably so the click carries the row's vaccine to the item view model. I still need to check the layout XML and the item view model. A test should tap each icon and confirm that the right handler gets the right vaccine, and that the text views still fill correctly after the slots are renumbered.